The bid cache class for a unit cannot be set up in one step: callers have to assign the unit id, the list of bid configurations and the database access object separately. Its validation results are also hard to read, because the status meaning "rejected for a non-format reason" is named as if it meant "valid". Callers need a single way to build the cache for a unit from its configurations, with database access wired in when the app context is available. The result states should say plainly whether a check failed or was blocked, so that nobody mistakes a rejection for a pass.

Right now CampaignCacheManager holds a unitId, a JSONArray of campaigns and a public campaignDao, but it has no constructor that sets them. Whoever builds one has to assign all three by hand. The DAO is the easy one to forget. One of the later validation methods returns early when campaignDao is non-null; otherwise it marks the result as a rejection. So a manager built without the DAO quietly rejects everything that reaches that point.

The naming is the bigger problem. validateFormat, getScore, parseSecondField and the later validation method all use ValidationResult with setMessage, setStatus and two constants, STATUS_VALID and STATUS_INVALID. In every place, both constants mean "stop". getScore returns -1 and parseSecondField returns "" when the status is either one. STATUS_INVALID is set when the position id is too short or its fourth segment is empty, when there are no campaigns, when the decoded content is empty or has no fields, and when the first field is not a number. STATUS_VALID is set when unitId is empty and in the exception and missing-DAO branches. Anyone reading "status == VALID → return -1" will think it is a bug.

I plan to rename the concepts instead of flipping the constants. Swapping which constant means what would change behaviour in every caller and would risk inverting real checks. Renaming keeps each branch's outcome exactly as it is. The format and data problems become STATE_FAILED. The unit-level or environment rejections (empty unitId, no DAO, an exception) become STATE_BLOCKED. The message becomes a fail reason, set with setFailReason, because it is only filled on the rejecting paths. The branch-to-outcome mapping must stay one to one. Each former STATUS_INVALID becomes STATE_FAILED and each former STATUS_VALID becomes STATE_BLOCKED, and the getScore and parseSecondField guards check the same two states. The message strings stay as they are.

For construction, I'll add a constructor that takes the unitId and the campaigns JSONArray. It reads the context from SdkController.getInstance().getContext() and, only if that is non-null, gets CampaignDao through DbHelper.getInstance(context). If the context is null the DAO stays null. That is deliberate: the existing missing-DAO branch then returns a blocked result instead of the constructor throwing. validateFormat does not return early on an empty unitId; it marks the result blocked and falls through to return it. That keeps working with the constructor, and the callers' guards still treat it as a rejection.

ValidationResult itself needs the new state constants, getState, setState and setFailReason, which probably replace the old members. Every other user has to move over too. RewardAdController builds ValidationResult objects and will need a look, and so will any other caller of getStatus or setMessage. I'll search the project for the old names rather than assume this file is the only user.

Tests should pin down the mapping. A position id with three or fewer separator-split segments, or an empty fourth segment, gives STATE_FAILED. An empty or null campaigns array gives STATE_FAILED. A non-numeric first field gives STATE_FAILED. A valid id with an empty unitId gives STATE_BLOCKED. getScore returns -1 and parseSecondField returns "" for both states. For the constructor, one test should leave SdkController without a context and assert that campaignDao is null and that the DAO-dependent validation comes back blocked. Another should supply a context and assert the DAO is set.